The bottom toolbar click handlers in FarmersOfAnExpert declare local variables that only alias the activity itself. Their names are leftovers from other screens: exploreActivity, vegetablesActivity and newsFeedActivity. In the login fallback branches the local is never used at all. This makes the handlers confusing to read and produces unused-variable warnings. The code should refer to the activity directly so each handler reads plainly and the warnings go away. Navigation, scene transitions and the login redirect extras must behave exactly as they do now.

Each bottom-toolbar listener in FarmersOfAnExpert starts by assigning FarmersOfAnExpert.this to a local. The NewsFeed handler calls it exploreActivity. The Notifications and AllMessages handlers call it vegetablesActivity in the logged-in branch and newsFeedActivity in the else branch. The logged-in branches pass that local to ActivityOptionsCompat.makeSceneTransitionAnimation along with bottom_toolbar and its transition name. The Intent on the line between them already uses FarmersOfAnExpert.this directly. The else branches declare newsFeedActivity and then never touch it. They build a LoginActivity intent with the "comingfrom" extra set to "NewsFeed" and start it.

These names probably come from handlers copied from other screens. They suggest the wrong activity and add noise. The fix is to delete each alias and pass FarmersOfAnExpert.this straight into makeSceneTransitionAnimation. I could rename the locals to something accurate, but a variable that only re-exposes the enclosing instance adds nothing. The Intent constructors already use the qualified this, so the direct reference also makes each handler consistent with itself. Plain `this` would not work here, because inside the anonymous View.OnClickListener it points to the listener, not the activity. That is why the qualified form has to stay.

Behavior does not change. The same object reaches makeSceneTransitionAnimation, the same shared element and transition name are used, and startActivity still receives the options bundle. The login fallback is untouched apart from the dead declaration. It keeps its plain startActivity call and its "NewsFeed" extra. The uid null check stays where it is. In the hunks I am editing, nothing else reads these locals, since each was scoped to its own handler or branch. The other handlers in the file that I am not editing may have the same pattern, and they are worth a look while I'm here.

There is no new logic to test. A quick manual or instrumented check should confirm three things. Tapping the news feed, notifications and messages items still opens NewsFeed, Notifications and AllMessages with the toolbar shared-element transition when a user is logged in. The latter two still redirect to LoginActivity with comingfrom set to "NewsFeed" when uid is null. The build should also show the unused-variable warnings for these handlers gone.